The paged list screens (my positions, position lists, find people) each hard-code a page size of 20, and the matching tasks each send a count of 20 to the server. These values can drift apart, which breaks the end-of-list detection. The page size should be defined once, so that requests and load-more checks always agree.

In MyPositionActivity, after a load-more, the code calls stopLoadMore and then checks whether handlerPositions.size() is below 20. If it is, it turns off pull-load and removes the footer. This only works if MyPositionTask actually asks for 20 rows per page. That task currently sends a literal 20 as "count", so the same number lives in two places. The same pairing shows up in LietouquanPosition, RRLTPosition and FindPeople. Changing one literal without the other would either stop paging early or leave the footer up until an empty page arrives.

I'll point both sides at the shared BaseTask.PAGE_COUNT. The activity needs an import of BaseTask. The task classes extend BaseTask, so they can use PAGE_COUNT directly. The check keeps the strict less-than comparison. A full page still leaves load-more on, and anything shorter ends it. A test should confirm that the count sent by MyPositionTask equals the threshold used by the activity. It should also check that a page exactly PAGE_COUNT long keeps paging enabled.